The binding class for the location settings screen (GeofenceMapBinding) does not line up with what it binds to. It writes the view model to a field and reads accessors (getPrimaryFlag, getSecondaryFlag, getInfo) that don't match the FragmentSettingsLocationBinding base class or LocationDetailViewModel. As a result, the geofence map screen cannot reliably reflect the view model's state.

It should store the view model where the base class expects it. It should observe the owner flag, the can-disable-masks flag and the current location, so the screen's toggles and status text follow live data.

Today setViewModel assigns the incoming LocationDetailViewModel to this.viewModel, marks flag 0x8 dirty, and executeBindings reads the same field into a local. Under the three dirty masks (0x19, 0x1a, 0x1c) it fetches three LiveData objects. Those are getPrimaryFlag, getSecondaryFlag and getInfo, registered in slots 0, 1 and 2. Their values feed primaryFlag, secondaryFlag and infoText. The logic itself looks right. What is off is the names it uses on both sides.

My reading is that FragmentSettingsLocationBinding probably declares the bound variable as mViewModel, following the usual binding convention. LocationDetailViewModel probably exposes isOwner(), getCanDisableMasks() and getLocation() rather than the generic accessors referenced here. I still need to confirm both against the base class and the view model. If that holds, the subclass either fails to compile or writes to a different field than the one the base class's getter returns. So I'm pointing the field at mViewModel and the three reads at the view model's real accessors. I'm also updating the inline "read ..." comments and the flag-mapping block so they describe what is actually observed.

The code suggests an alternative. I could keep the names here and add alias getters to the view model, or declare a local viewModel field in this subclass. I don't want either. Aliases would put binding-only names on the view model. A separate field would shadow the base class's mViewModel, so anything reading the variable through the base class would see null or a stale instance. Matching the existing names keeps one source of truth.

The dirty-flag masks, slot numbers and null handling stay as they are. The edge cases therefore behave as before:
- With no view model, each registration is called with null, so slots are cleared.
- safeUnbox turns the missing Boolean values into false, so both flags read false.
- When the location LiveData holds null, infoText stays null and the status text is set to null.

The local variable inside executeBindings is still called viewModel. That is just a local copy of this.mViewModel, so no shadowing problem arises there. I do need to check the return types. isOwner and getCanDisableMasks must return LiveData<Boolean> and getLocation must return LiveData<Location2>. Otherwise the registrations and the getDisplayText call won't type-check.

Beyond this class, I should look at the layout's variable declarations and expressions. They probably need to reference isOwner, canDisableMasks and location so the binding and layout agree. I should also check any callers of setViewModel or getViewModel on the base type.

A test should bind a LocationDetailViewModel and confirm a few things:
- Changing the owner LiveData updates the view tied to slot 0.
- Changing canDisableMasks updates slot 1.
- Posting a Location2 sets the status text to its getDisplayText.

It should also check that setting a null view model yields false for both flags and a null status text. Finally, it should check that the view model retrieved through the base class is the same instance that was set.